The login callbacks in ActivityJsBridge are hard to read. Their boolean result parameter is named `aBoolean`, which does not say that it means the login succeeded. A local platform code is called `platformInt2`, which does not say what it holds. These names slow down anyone reading or changing the login and auth flows. The wanted outcome is a pure readability cleanup with clear, meaningful names. Behaviour stays identical, including the JavaScript callback strings and the toast and privacy handling.

In the auth-platform default branch, `loginWithPlatform` takes a lambda `(aBoolean, msg)` and forwards it to `notifyAuthResult(boolean aBoolean, String msg)`. That method evaluates `javascript:afterBindAuthPlatform("1"|"0", escaped msg)`. In the later login path there are two lambdas, one for `loginWithPlatform` when `showWithdrawDialog` is set and one for `loginWithMode` otherwise. Both toast the message and clear the privacy agreement when `aBoolean` is false. The mode path also computes `platformInt2` as 3 for "xcx" and 1 for anything else. The names carry no meaning. The boolean is plainly a success flag, and the int is a platform identifier handed to `loginWithMode`.

I'm renaming `aBoolean` to `success` in all three lambdas and in `notifyAuthResult`'s parameter, and `platformInt2` to `platformId`. I considered extracting the duplicated toast-and-reset lambda into a helper, and also replacing the magic numbers 3 and 1 with named constants. I'm holding off on both. This pass should be a rename only, so the review stays trivial, and the meaning of those numbers inside `SdkManager` still needs a look before I give them names.

Every use has to be renamed together: the `!aBoolean` checks and the ternary inside the format string. Otherwise the code won't compile or will point at the wrong variable. I need to check that `success` doesn't shadow a field or outer variable in these scopes. The outputs must stay the same: "1"/"0" in the JS string, the same toast, and `setPrivacyAgreed(false)` only on failure. If there is a test, it should pin exactly those.